The questionnaire results test prepares its data by signing in through the real sign-in flow for every user involved: the author and then each of the two readers. Each of those sign-ins leaves app pages running that the test never uses, and they can disturb this test and the ones that run after it on the shared fake server. The setup should create and identify these users without opening any screens. Only the final signed-in view under test should be launched. This keeps the test isolated and fast, and it matches how the neighbouring screen tests prepare their data.

Right now `showsTheResultsOfMyQuestionnaire` calls `Host.signIn` for the author. It then looks the id up with `server.userIdOf`, and it repeats both steps for each reader before posting their `submitQuestion` answers. Only the last `Host.signIn("13800001091")`, which opens the screen actually being checked, needs a UI. The earlier sign-ins exist only to register the phone numbers and get user ids, yet each one probably leaves an activity alive in the test process. Those pages can keep talking to the shared fake server. That is likely also why other tests sharing this server are being relaxed to count their lists with at least two items rather than exactly two.

I'll add a small `login(phone)` that does what the login screen does over HTTP alone: it posts `getValidCode` for the number and then posts `login` with `server.lastValidCode(phone)`. It returns `object.userId` from the reply. That means I get the id straight from the login response, and I no longer need `server.userIdOf` for these setup users. To make that possible, `post` has to return the response instead of just a done flag. It will capture the `JSONObject` in a one-slot array and wait until the slot is non-null. On error it stores an empty `JSONObject`, so the wait still ends. Then `getJSONObject("object")` throws, and the test fails loudly instead of hanging. The same helper goes into the other screen tests that set up users this way, so they all prepare data the same way. I considered reusing `Host.signIn` and then closing its activities. That would depend on how `Host` manages pages, though, and it still does UI work that the setup doesn't need.

For the readers, I'll call `login` inline when building the `submitQuestion` body, so each reader is registered and identified in one step. The questionnaire itself and the `answer` calls stay as they are, but the `answer` helper method is removed. The final hot-screen `Host.signIn` stays too, because that is what the test exercises. I'll also drop the doc comment on `back` as a minor tidy-up.

The test should still pin down the same outcome: after the two readers submit, the author's view shows the result breakdown. Now it should also hold no matter which tests ran before it, because no stray pages from setup remain.